The changes screen's fragment carries naming clutter that makes it harder to read than it needs to be. There is a field `select` that nothing seems to use. The Retrofit call object is named `Call`, the same as its type. In the loop that builds the list, the names `dID`, `classNumber`, `format1` and an unused `statusColumn` hide what the values mean. I want the fragment tidied so each name says what it holds and dead variables are gone. Behaviour should stay exactly the same, and the naming should match the other fragments getting the same cleanup.

Right now the fragment declares `int cSelection = 0, select;`, and `select` probably has no reader. I should confirm that with a search before dropping it. The network method stores the Retrofit call in a local named `Call` and then calls `Call.enqueue`. That compiles, but it shadows the type name in a confusing way. The callback's own parameter is already `call`, and the other fragments are moving to a local `call` as well. Renaming the local to `call` collides with nothing, because the anonymous class's parameter sits in its own scope.

The row-building loop reads the distinct `date` column into `dID`. The value is really a timestamp in seconds, converted later with `(long) dID * 1000`, so `dateSeconds` describes it better. The cast has to stay ahead of the multiply, and the existing comment explains why. Inside the inner cursor loop, `classNumber` is a column index, not a class number, so it becomes `classNameColumn`. The `statusColumn` index is computed but never read. The query already filters on status when `cSelection == 0`, so removing it does not change what rows come back. `String date` is declared at the top of the loop but only assigned at the end, so I move the declaration to where it is assigned. `format1` becomes `format`, since there is only one formatter.

I considered a bigger refactor, such as turning the N+1 per-date queries into one grouped query or caching the SimpleDateFormat. That would change behaviour and risk the filter symmetry the comments warn about: the outer and inner `status = 1` conditions must match, or a date appears with no rows. So I keep this to a pure rename, and the selection arguments keep the same two-or-one shape keyed on `cSelection`.

This needs no behaviour tests, because the output should be identical. If one exists or gets added, it should pin down that with `cSelection` 0 only status-1 rows and their dates appear, with every date group non-empty. It should also check that a seconds value like 1500000000 still maps to the right day, formatted as "dd MMMM". The main check is that the project compiles and the list populates as before.